The lazy networking setup in DownloadServiceImpl2 is unreliable. Two threads calling it at once can see it as done while the client is still being built. If setup throws, the service stays marked initialized with no working AndroidNetworking client. Setup should finish before anyone treats it as done, and a failed attempt should be retried.

Right now ensureInitialized checks the volatile initialized flag and then sets it to true before any real work. It then fetches the context from HttpCore, builds the OkHttpClient with the MidDownloader monitor, and calls AndroidNetworking.initialize. A second thread that arrives mid-setup sees true and returns early, then uses networking that isn't ready. If getContext, the build or initialize throws, the flag is already raised, so setup never runs again. Both problems come from raising the flag first and taking no lock.

I'll make the method synchronized and move the flag assignment to after initialize returns. Keeping the flag volatile still lets other readers of the public field see it. A double-checked variant with a separate lock object would avoid locking on every call. But the method is cheap once initialized, so plain synchronized is simpler. I'll update the field comment to match the new behaviour. Tests should check that concurrent callers make AndroidNetworking.initialize run exactly once, and that a throwing first attempt leaves initialized false so the next call retries.